Several methods in the user data API class store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these methods so they return their results directly, keeping behaviour exactly the same, as part of a wider cleanup.

Right now getLoginUserInfo casts the result of request(1, 2, url, new UserInfo()) into retVal and then returns retVal. getTestData does the same with request(1, 5, ...) into a Map. getAlipayUrl builds url and returns it. None of these temporaries is reused, logged, or checked, so they only add lines. The same pattern shows up in UserManager's isLoggedIn and getCityCode and in DesHexCipher, so I'm folding them all in one sweep.

I keep the url local in the two request methods. It names what is passed to request, and inlining it would make the calls harder to read. Only the trailing temporaries go. The casts stay exactly as they are, so the unchecked cast on the Map still behaves the same. Nothing changes at runtime. The existing tests, or a quick check that each method still returns the same value and the same URL, are enough.